The ad API classes report "not supported" failures to their listeners through throwaway local variables and redundant casts. This clutters otherwise trivial callbacks and makes them harder to read and compare. Tidy these callbacks across the ad types without changing what listeners receive.

In BannerAdApi, both onAdReady and onAdClosed read the listener from the BannerAdState slot. When it is non-null, they cast it to a BannerEventListener local, store AdError.NOT_SUPPORTED in another local, and then call onAdLoadFailed with this.adView. The interstitial, reward video, native and splash classes follow the same pattern. ConfCallback does something similar with a boxed code and a msg local. I'll inline the cast and the constant into the call itself. The null check and the order of arguments stay exactly as they are.

Splash no longer needs its SplashListener intermediate or that import. Behaviour has to stay identical. A test should pin down that each callback still delivers NOT_SUPPORTED with the same adView, and does nothing when the listener is null. Why onAdReady reports a load failure at all is outside this cleanup and probably needs a separate look.